The "amount" value in reports from CtkReportInstance is formatted with the device's default locale. On locales that use a comma as the decimal separator, such as German or French, it comes out as "2,5" instead of "2.5". The amount should always use a dot separator so the reporting backend can parse it.

Right now the amount goes through a DecimalFormat built from only the pattern "#.#######". That constructor takes its symbols from the default locale. The pattern's '.' is only a placeholder for whatever decimal separator the locale defines, so on many European locales the output uses a comma. Some locales may also swap in other digit characters or a different minus sign. The comment's examples ("0.0001235", "2.5", "3") only hold on a dot locale. A backend that expects a numeric string probably rejects or misreads the comma form.

I'll keep the pattern and the existing rounding and trailing-zero behaviour, and pass fixed symbols from DecimalFormatSymbols.getInstance(Locale.US). That is the smallest change and keeps DecimalFormat's formatting rules. The alternative, String.format with Locale.US, would bring back trailing zeros. BigDecimal.toPlainString would not apply the seven-decimal rounding. A test should set the default locale to something like Locale.GERMANY and check that 2.50, 3.0 and 0.000123456789 give "2.5", "3" and "0.0001235".